RoundImageView keeps the rounded clip shape it computed at its first layout. When the view is later resized, the corners are clipped against the old size, so the image looks wrong. The view should follow its current bounds. Separately, the styled attributes it reads in the constructor are never released.

Right now onLayout creates clipPath only when it is null. It adds a round rect sized to getMeasuredWidth() and getMeasuredHeight(), using radius, and never touches the path again. The existing comment even says later size changes keep the old path. So any later resize, such as a list cell reusing the view or the layout changing, clips against stale dimensions. The simplest fix uses the changed flag that onLayout already receives: rebuild the path when it is null or when changed is true. I prefer that to moving the logic into onSizeChanged, because it keeps everything in one place, and changed is true whenever the bounds move. A plain move without a resize would also rebuild, but that is cheap.

While I'm in the constructor, the TypedArray is read but never recycled, so I'll call typedArray.recycle() after the attribute loop. A test should lay the view out at one size, then at another, and check that the clip matches the second size.